Starting the cluster database has three reporting problems. If it is interrupted while waiting, the interruption is only logged and the start routine carries on as if nothing happened. If the database turns up running on the last allowed pass, it can still be reported as failing to start. And when the post-start commands fail, the recorded cause belongs to a different error code. I want an interrupted wait reported as a start failure and passed up to the caller. A database that is up should never be flagged as failed. The post-start failure should carry its own matching cause.

Today `startRac` loops: each pass checks `isRacRunning`, breaks if the database is up, and otherwise calls `start` and sleeps ten seconds, while `strikes <= maxStrikes`. After the loop, the only test is `strikes > (maxStrikes - 1)`. That test cannot tell a timeout from a break on a late pass. If the database is found running once strikes has already reached that range, we still log COULD_NOT_START_CRS_RESOURCE and write UPG-3105 to the progress status. The `InterruptedException` handler logs and breaks. That drops the thread's interrupt flag and returns normally, writing the UPG-3105 status only if strikes happened to be high enough to trip the report-only timeout branch. Separately, the catch around the UPG3116 `process` call writes `UPG3106.CAUSE`, which does not match the code being raised.

My plan is to record success explicitly with a `running` flag, set just before the break, and require `!running` in the post-loop check. Inferring success from the counter is what is fragile here, and lowering the threshold would only move the overlap elsewhere. On interrupt, I restore the flag with `Thread.currentThread().interrupt()` so callers further up can still see it. Then I write the same UPG-3105 status error and zero progress that the timeout path uses, and throw `AutoUpgException("UPG-3105")`. The method already declares that exception, so callers need no signature change, though they will probably now see it where before the method returned. Timeouts stay report-only and are not thrown, and I update the comment and Javadoc to say so. Fixing the cause key to `UPG3116.CAUSE` is a one-word change, but the UPG3116.CAUSE entry still needs checking in the language resources.

Tests should pin three cases. A database reported running on the first check, and again on the final allowed pass, produces no UPG-3105 status. An interrupt during the sleep throws UPG-3105, writes the status and progress, and leaves the thread interrupted. A full run without the database coming up writes the status but returns without throwing.